When a UnionPay card is bound in HCE mode on a device with no NFC hardware, the app goes ahead with the bind request anyway, even though HCE cannot work there. It should stop before that request and show the user a clear message that NFC is unavailable.

Right now `bindCard` calls `getPackageManager().hasSystemFeature(PackageManager.FEATURE_NFC)`, and the comment itself says the result is not used. The card type comes from the Hawk "HCE" flag: "HCE" if it is true, "QRC" if it is false or was never stored. Then `unionPayCvm(cardNo, cardType)` is called no matter which type it is. So an HCE bind on a device without NFC still reaches the backend. I will keep the feature check's result and, when the type is HCE and NFC is missing, show a long toast and return before anything is added to `rxManager`.

QRC binding does not need NFC, so I am not gating the whole method on NFC, only the HCE path. A test should pin down three cases: HCE without NFC shows the toast and makes no call, HCE with NFC proceeds, and QRC proceeds whether NFC is present or not. The toast reads `R.string.nfc_unavailable`, so that string resource has to exist in the project's string resources.